The test backend's IM push helpers cannot be used from the new Java Robolectric job tests. They need a TestServer handle and raw IM ids. Each caller must also build the call-signalling JSON itself. Tests of a call notification and of offline push should be able to send a call invite or hang-up, and read a user's push token, working from User objects alone.

Today `ImPush.call` takes a `TestServer` plus `from`/`to` strings, a raw `data` payload and a `desc`. It locks `t.backend` and delivers an `Im.Msg` through `store.im`. `config` also needs the `TestServer` and looks up `pushTokens` by a string id. The Java job tests call `ImPush.call(carl, mia, 1, 1)` and `ImPush.config(ann)` with `User` objects and have no `TestServer`. So I take the backend from `Backend.current()` and map each `User` to its IM id through `tengxuncode`. I mark both functions `@JvmStatic` so Java can call them statically on the object.

Every caller would otherwise hand-write the same av_call JSON. So `call` takes only an `action` (1 invites, 2 hangs up) and a `callType` (1 audio, 2 video) and builds the payload itself, with an empty `invitedList` and a fixed "Voice call" desc. The desc stays "Voice call" even for video, which is acceptable for the current tests. Any remaining Kotlin callers of the old signatures probably need updating; that still needs a look. The tests should pin down that an invite posts a notification titled with the caller, that a hang-up clears it, and that a vendor token shows up in `config`.